Several screens open the image picker and then match the result by the bare request code 188, each with its own copy of the number. We want every picker launch and its result check to use the picker library's own request-code constant. That keeps launch and handler in agreement and makes the meaning readable.

In CheckDrUploadFragment the picker chain ends in forResult(188). Later, onActivityResult switches on requestCode with a case 188 after checking RESULT_OK. CommentActivity, UploadGoodsActivity and OpenShopFragment repeat the same literal on both sides, and IssueFragment uses it at launch. Nothing ties the number to the PictureSelector library, so if one side changes, the launch and its handler drift apart and results are silently dropped. PictureConfig already provides CHOOSE_REQUEST for this. Using it in place of the literal expresses intent.

The switch case needs a compile-time constant, so I still have to confirm that CHOOSE_REQUEST is a static final int. I assume it equals 188, in which case behaviour stays the same. If it does not, launch and handler still change together in every file that has both, so matching still works. I'm not adding my own constant, because the library already names this code. A test should confirm that a RESULT_OK result with that code still reads the first selected item, and that a cancelled pick still leaves the slot unchanged.